The glowing squid renders like a generic mob rather than a squid. It never turns, tilts or pivots the way a vanilla squid does. Its tentacles animate from how many ticks it has lived, not from its tentacle swing angle. The rotation and tentacle-timing code in the renderer looks correct but has no effect in game. I want the glowing squid posed like a vanilla squid: raised, turned to face where it looks, tilted by its pitch, with smooth motion between ticks, and its tentacles driven by the tentacle angle. The body texture and the glowing layer should stay as they are.

Right now `GlowingsquidRenderer` defines `applyRotations` and `handleRotationFloat` as plain methods on the outer class. The actual renderer is an anonymous mob-renderer subclass built inside the registration lambda, and its only override is `func_110775_a`, which returns the glowsquid texture. The outer class is not a renderer, so nothing ever calls those two methods. Their parameters are also typed as `GlowingsquidEntity.CustomEntity`, so even if I moved them into a renderer they would not match the base-class hooks.

So the problem is where the methods live and what they accept. The body is never raised, turned, tilted and lowered the way a squid is. The base renderer's default age, which is the ticks lived plus partial ticks, is what reaches the model. The tentacle logic in the model therefore runs on the wrong input.

The fix is to move both methods into the anonymous renderer as real overrides. `func_225621_a_` takes over the rotations and `func_77044_a` takes over the age value, both typed on `LivingEntity` so they match the base hooks, with `@Override` so the compiler checks that. Each one casts to `GlowingsquidEntity.CustomEntity` to reach the squid fields. I could instead pull out a named renderer subclass. But the anonymous class already exists and already carries the texture override, so adding the two overrides there keeps everything in one place. I will delete the dead outer-class copies so there is only one version, and I need to add the `LivingEntity` import.

The cast is the main edge case. This renderer is probably registered only for `GlowingsquidEntity.entity`, whose instances are all `CustomEntity`, so the cast should always succeed. It is worth confirming there is no other registration. The order of the transforms must stay exactly as it is. The body is translated up 0.5, rotated about Y by `180 - rotationYaw`, tilted about X by the interpolated pitch, rotated about Y by the interpolated squid yaw, then translated by -1.2. Reordering these moves the pivot. The interpolation keeps the argument order `partialTicks, prev, current`, using `field_70862_e`/`field_70861_d` for pitch, `field_70860_g`/`field_70859_f` for yaw and `field_70865_by`/`field_70866_j` for the tentacle angle. That way the pose blends between ticks instead of jumping. These appear to be inherited squid fields, since `CustomEntity` extends `SquidEntity`. The existing doc comment and inline comments move with the code.

Nothing else in this class should change. The texture override stays, and the glow layer keeps rendering the model at full brightness (15728640) with `OverlayTexture.field_229196_a_`. The entity class keeps its own `g`-prefixed copies of pitch, yaw and tentacle angles for `GlowingSquidModel`. I'm not touching those here, but it's worth checking that the model's use of them still agrees with the interpolated values the renderer now supplies.

A test should render a spawned glowing squid through a recording `MatrixStack`. It should assert that the first two translations are (0, 0.5, 0) and then (0, -1.2, 0), which only happens if the rotation override runs. To check the age override, it should set `field_70865_by` and `field_70866_j` to the same value, such as 0.5, and set the ticks lived to something very different, such as 100. Then a rotation the model derives from its age should reflect 0.5 and not 100. The test should also confirm that the body and glow textures are still requested in that order.